The reservation input screen still calls older names on the shared toggle helper, the toast helper and the address-search result. Those names probably no longer line up with what those classes offer, so plan selection and postal-code lookup cannot be relied on. The screen should use the current names and behave as before: picking a plan unchecks the other toggles in its row, and address lookup fills the fields or shows the right message.

This fragment has three kinds of stale reference. When a room's plan toggle is chosen, it calls ToggleButtons.checkOnly to uncheck the other toggles in PLAN_TOGGLE_IDS before applyPlanSelection runs. The postal-code callback reads result.errorMessage to decide between filling the prefecture and address fields and showing an error. It also uses ToastUtils.showText for string toasts, while the 503 branch already calls ToastUtils.show with a resource id. I still need to confirm that the shared helpers and the result type now expose resetOthers, message and a String overload of show. If they do, the fix is to point this file at those names and keep the same arguments and control flow. Adding shims back into the helpers would keep two names for one thing.

Behaviour should not change. The toggle call passes the same layout, id, flags and id list. TextUtils.isEmpty still handles a null message, so a successful 200 response with addresses still fills kenCd, kenName and the address fields and then calls validateAll(false). The general failure passes getString(...), which is a String, so it should pick the String overload of show and not the int one. A test should check four things: selecting a plan leaves only that toggle checked; a 200 response with an empty message populates the fields; a non-empty message is shown as a toast; and a 503 response shows its own message while other statuses show the general one.